The serial relay mishandles frames that arrive in pieces. When a master's request reaches the port split across more than one event, the handler reads only what has arrived so far, logs and answers a truncated frame, and the rest is left behind to corrupt the next read. The same fault is in the standalone MCU handler. Separately, the counters of consecutive bad board replies never reset after a good reply, so scattered errors eventually trigger the give-up path. Running the program with no arguments also crashes instead of printing the usage message.

In each of the three serial-event handlers, the code calls is.read(rBuf) once and treats whatever comes back as a whole frame. It logs the bytes and dispatches on rBuf[1] & 0xf0. A single read returns only the bytes already buffered. If a request such as 1, 0x20, 0x88, 0x13, 0, 0 arrives in two chunks, the first pass sees a two-byte frame and answers it wrongly. The leftover four bytes then look like a new request. I want the read to block until rBuf is full, so I'll use IOUtils.read(is, rBuf), which loops until the buffer fills or the stream ends. That is simpler than keeping a partial-frame buffer across events. It depends on rBuf being sized to exactly one frame; I should confirm that for each port. JksMcuV2_11 has the same single read, so it gets the same fix.

In parse1 and parse2, dxTimes1 and dxTimes2 go up on a bad reply, and when that happens the buffer is filled with the dx pattern. Nothing ever sets them back. The intent is to quit only after consecutive failures, so a valid reply has to reset the counter to zero. Resetting in the else branch of the existing check does that without touching the failure path.

main indexes args[0] directly, so starting the program with no argument throws ArrayIndexOutOfBoundsException instead of reaching the log.error usage message. Guarding each comparison with args.length > 0 fixes this.

For tests, I'll write the first one or two bytes of a request, pause, then send the rest, and expect the normal OK or data reply. I'll do this both for the relay and for the MCU. I'll also check that a good parse1/parse2 after bad replies leaves both counters at 0.